When the account order query comes back with an empty account number (the DZZH field is an empty string), the UnionPay account order setting screen's account text view should simply show nothing. This case needs a regression test so that an empty account neither crashes the screen nor shows placeholder text.

The test class already has Robolectric tests for this activity, including one that checks it finishes. What is missing is coverage for the callback path where onActionCompleted receives the "queryAccountOrder" action with a DZZH value of "". The account field is probably formatted or masked before display, which is the kind of step that can fail or produce stray characters when given an empty string. Whether the current code handles that cleanly still needs a look. Only the test file changes, so the test states the expected behaviour rather than correcting an implementation.

The test initializes TlWalletSdk with the Robolectric application and builds the activity through setup. It then passes a RequestParams JSON that has ZFSX set to "12" and DZZH empty. The assertion is that tv_unionpay_yun_account shows exactly "": no crash, no masking characters, no default label. ZFSX carries a normal value so the empty account is the only unusual input. Leaving DZZH out entirely is a separate case that this test does not cover.